In the rating bottom sheet, the rating the user picks does not persist. Every recomposition resets it to the preselected 5, so the value the sheet reports back can be wrong. The user's chosen rating should survive recomposition and be the one that is used.

Right now `updatedRating` in `RatingBottomSheet` is a plain local `var` set to 5. Compose runs the function body again on every recomposition, so whatever the rating control wrote into that variable is thrown away and replaced with 5. Assigning to a plain local also never triggers a recomposition, so anything that reads it in the UI never updates. The callbacks, such as `listenContinue`, probably receive this value, which means they can get 5 instead of the user's choice.

The fix is to hold the rating in `remember { mutableStateOf(5) }` and use it through property delegation with `by`. That needs the `getValue` and `setValue` imports. `mutableStateOf` and `remember` are already imported. I still need to check that every place that reads or writes `updatedRating` works unchanged with a delegated var. A test should select a rating other than 5, force a recomposition, and assert that the continue callback receives the selected value.